Several comment operations in CommentService can silently drop their callback or pass it nothing useful. The two comment-loading paths hand a null connection to parseComments when the response has no comments. The failure path of the first one passes the exception's cause, which may be null. Posting, editing and deleting a comment never call back at all when the response has no errors and also no payload or comment. Callers are then left waiting or get no error to show. Every path should invoke the callback exactly once, with either a result or a meaningful error.

Right now the two comment-fetching callbacks take the connection out of the response's fragments. When the data or the fragments are missing, they set connection to null and still call parseComments(connection). That most likely fails or gives back something meaningless, and no error reaches the caller. The first fetch method's onFailure is worse. It calls callback.invoke(null, e.getCause()), and getCause() can be null, so the caller sees neither a result nor an error. The existing comment there even says the cause can be null. The mutation handlers for post and edit check for an empty errors list and then walk payload, comment and fragments. They only invoke the callback at the innermost level and then fall through to a bare return. Delete has an if/else-if chain with no final else. In all three, a response with no reported errors but a missing payload leaves the callback never called. The comments in post and edit describe exactly that skip.

For the fetch methods I will add a null check on connection before parsing. It calls back with a null result and a new ApolloException, then returns. In the first method the message is "No comments in response". In the second method I use the first GraphQL error message when response.hasErrors() is true, and fall back to the same text otherwise, because a top-level GraphQL error is the most likely reason the data is missing. In onFailure I pass e.getCause() when it is non-null and otherwise the ApolloException itself. That keeps what current callers get when there is a cause. I update the comment to match.

For post and edit I add a return right after the successful callback.invoke(parseComment(...)). After the nested checks I add a fallback invoke with an ApolloException, using the first GraphQL error message if there is one and "No comment in response" otherwise. The existing return after it stays. Delete gets the same fallback as a closing else branch. I could restructure these handlers with early returns on each null. I'd rather keep the current shape and add one fallback, because it touches less and the control flow stays easy to compare with the existing code. The comments in post and edit that describe the skipped callback need rewording. These callbacks seem to accept different argument types (a parsed comment, an ActionItem, a translation key string, and now an exception), so the callback type probably takes Object or a sealed type. I still need to check that the call sites handle an ApolloException argument.

Edge cases: response.errors() is only indexed when hasErrors() is true, so get(0) should not throw. A non-empty errors list on the payload still goes to the translation-key branch without change. The success path must call back only once, and that is what the new return guarantees.

Tests should cover each case. A fetch response with null data should give a null result and an ApolloException. onFailure with a cause-less exception should pass that same exception. Post and edit with a null payload or a null comment should call back exactly once with an exception that carries the GraphQL error message when one is present. Delete with neither errors nor a comment should also produce an exception. A successful post or edit should invoke the callback exactly once.